The creative accessor `getMinimumDuration()` is misnamed. For linear ads it returns the ad's parsed duration, not a minimum, so code that fills `lc.sequence` reads as if it used a lower bound. The accessor's name and its doc should say plainly that it gives the creative's duration.

Both places in BaseAdInfo that build an `lc` entry copy `getMinimumDuration()` into `lc.sequence`. In LinearAd the override reads and caches a `duration` field, with zero meaning "not yet read". In AdCreative the base version logs an error and returns -1 to mean the creative gives no value. Neither of them works out a minimum, so the name misleads anyone reading the mapping code. The fix is to rename the accessor to `getDuration()` in AdCreative and in LinearAd's override, update the javadoc and the -1 comment to match, and switch both BaseAdInfo call sites.

I keep the behaviour as it is. The -1 sentinel and the logging stay, as does LinearAd's re-read when the value parses to zero or less. Any other callers or subclasses that still use the old name need a look, or the build breaks. A test should check that `lc.sequence` still gets a linear ad's parsed duration, and gets -1 for a base creative.